On the "my posts" screen, pulling to refresh or loading more pages quickly can show the wrong list. A slower, older request that finishes late can overwrite newer results. Any failed request also replaces the whole screen with the error view, even when posts are already on screen. Stale responses should be ignored, and a failure should keep the current posts visible.

Each list request builds a PostListListener that holds only a weak reference to the activity. Both onPostSuccess and onPostError act whenever the activity is still alive. So if a refresh and a load-more overlap, or two refreshes do, every callback changes the adapter and the views, in whatever order the responses arrive. onPostError always calls setRefreshComplete and then switchContainerView(false). That swaps in the load-error view even when the adapter already has items, so one flaky page request hides content the user was reading. I'll keep an int counter on the activity and bump it in the listener's constructor. Each listener records the value it got and only applies its result if the counter still equals that value. This is cheaper than tracking and cancelling the in-flight tasks, and it works because the listener is already built once per request, probably on the main thread, so the increment needs no locking.

For errors from the current request, I still stop the refresh indicator. I switch to the error view only when mRecyclerAdapter.getItemCount() is 0. One edge case: a superseded request never calls setRefreshComplete. That is fine only if the newer request's listener always ends the indicator. Tests should check that an older success arriving after a newer one leaves the list unchanged, and that an error with items present keeps the list showing.